The main screen's startup code is hard to follow and has duplication. Deciding whether to show the start page or follow a deep link is split across two separate checks that both inspect the intent data. Building a navigation drawer entry needs a separate overload for each CommunityMaterial icon set. Tidy this up without changing behaviour: a plain launch shows the start page, a deep link opens its screen, and drawer entries accept any icon.

In onCreate, the current block calls AppHelper.rateApp, reads the intent's Uri into link, navigates to Screen.HISTORY, and then navigates to the screen whose ordinal is the link's last path segment when one exists. After that block closes, a second condition checks savedInstanceState == null and getIntent().getData() == null again and calls showStartPage. I fold this into one branch on link: if it is null, show the start page; otherwise, if the last path segment is present, navigate to it. The enclosing block is probably guarded by savedInstanceState == null, and I need to confirm that. If it is, the fold keeps behaviour the same and drops the second read of the intent data. If it isn't, moving showStartPage inside would change when it runs.

The two drawerItem overloads, one taking CommunityMaterial.Icon and one taking CommunityMaterial.Icon2, have identical bodies. I replace them with a single method taking the iconics IIcon interface, which withIcon should already accept. I still need to check that both enums implement IIcon, so that existing callers compile unchanged and overload resolution stays unambiguous. Tests should cover three cases: a cold start with no data shows the start page after HISTORY, a deep link with a numeric segment lands on that screen without the start page, and recreating the activity with saved state triggers neither.